Each step of the edit-ad flow reaches the draft ad on the activity's draft holder under a different name. The location step uses adModel, the specifications and delivery-type steps use tempAd, and the price step uses draft. Because of this, it is unclear whether all steps read and write one draft, and a change made in one step may not show up in another. All steps, location included, should use the same single draft object on the holder. The location step should keep behaving exactly as it does now, and its values should end up in the same draft the other steps save to.

Right now the location fragment reaches the draft through getEditAdActivity().adDraftHolder.adModel everywhere. saveAdLocation writes into it only when it is non-null. The latLng goes in when one is set, and province ID, city ID and trimmed address text go in only when both selectedProvince and selectedCity are set. Under MyApp.debugMode it also reassigns adTypeSends to its own value. On view setup the fragment reads getAdsLocation and splits a "lat|lng" string at the first "|". If there is no usable location it falls back to getAdsAddress and tries to match province and city. Any failure ends in BindingAdapters.setAdsAddressText. When the location is null and there is no address, it shows getCityName through TextUtils2.toDisplayText.

The problem is the naming on the holder. Other steps use tempAd and draft for what should be the same in-progress ad. If these are separate fields, the location step edits an object the other steps never see. The holder is being reduced to one draft field, adsModel, and every fragment has to point at it. The specifications, delivery-type and price fragments are moving to adsModel too. This fragment's adModel references must follow, or it will not compile against the holder once the old name is gone.

I could keep a second accessor on the holder under the old name so this fragment stays untouched. That would keep the confusion about whether there is one draft or several. I'll rename every reference in this fragment from adModel to adsModel instead. The save routine, the location restore, both address-matching branches, each fallback to setAdsAddressText and the city-name branch all get the new name. No logic changes: the null guards, the location and address checks, the "|" split and the progress and toast handling stay as they are. The debugMode self-assignment keeps its current effect and only points at the new field.

For edge cases, the outer null check on the draft still protects everything. A null draft means saveAdLocation does nothing and setup restores nothing. A location without "|" is still ignored, and a non-numeric part still throws NumberFormatException, as the comment says. An empty location string still falls through to the address branch. A null location goes to the mirrored branch, which also tries getCityName. BindingAdapters.setAdsAddressText receives the same object under the new name. If its parameter type is the model class it should still compile, but that signature still needs a look.

Beyond this file, the holder class itself has to expose adsModel and drop the old names. Every other reader and writer of adModel, tempAd or draft across the edit-ad activity and its steps has to be found and switched. That probably includes whatever fills the holder when an existing ad is opened and whatever submits the final ad. A project-wide search for the three old names on adDraftHolder is the check that nothing is left.

A test should confirm that all steps share one draft. Load a draft with a "lat|lng" location and check that the location step restores it. Then save a province, city and address through saveAdLocation and check that the specifications and price steps see those values on the same adsModel instance. Another case should cover a draft with no location but an address, and one with only a city name, so the fallbacks still fill addressEditText. A null draft should leave the holder untouched.